On a phone set to a language that writes decimals with a comma, such as German, the Smart QoS screen cannot show the upload bandwidth limit. Converting the router's byte figures to kilobits probably throws, and the page fails instead of showing something like "7.81Mbit/s". The screen should work the same in every locale, and a test should guard this.

Today `AppUtil.formatKilobits` builds a `DecimalFormat` from the pattern using the default locale, formats bytes*8/1024, and passes the result to `Double.parseDouble`. In a German locale the formatter writes "7,81", and `parseDouble` only accepts a '.' as the decimal separator, so it throws. `toBytesFromKilobits` builds its `DecimalFormat` the same way and probably has the same problem, so I need to change it as well. The simplest fix is to give both formatters `DecimalFormatSymbols` for `Locale.US`, which makes the rounding text always parseable. I considered replacing commas in the string, or parsing back through the same locale's `NumberFormat`. Both are more fragile than fixing the symbols at the one place where the text is made. Display formatting elsewhere still needs a check.

For the test, I extend `smartQosEnableBandwidthAndShare` in DevicesJobsTest. It sets the default locale to `Locale.GERMANY`, seeds `/api/qos/smart/set_config` with `g_wan_upload: 1000`, waits for the page, and asserts that `up_limit` reads "7.81Mbit/s", since 1000*8/1024 is 7.8125. I restore the previous locale in a `finally` block so that the rest of this test and other tests run unaffected.